Two calls in ConnUsActivity wrap getString() results in casts that do nothing, one to String and one to CharSequence. They clutter the code and make linters flag redundant casts. The casts should go, while the title and the network-error toast keep showing exactly the same text.

In initui the title text is set with getString(R.string.more_conn_us) cast to String. In the toast for network errors, the TextView text is getString(R.string.app_net_error) cast to CharSequence. getString already returns a String. The first cast changes nothing, and the second only widens to a type setText accepts anyway. Both are noise that static analysis reports. Dropping them leaves overload resolution the same: setText(CharSequence) is still chosen, because String implements CharSequence. Behaviour stays identical.

I keep the change to these two casts. The same block has other odd things, like getColor being given R.id.title_bar, an id rather than a color resource, and the mixed use of the fully qualified R and the bare R. I leave those alone so this stays a pure cleanup with no change in behaviour. No test needs to change. A quick check that the title and the toast text still appear is enough, and it should compile with no new warnings.